The pay screen still reaches its layout, drawables and colors through ResourceLookup.Layout2, Drawable2 and Color2, while the rest of the SDK is moving onto the single naming set ResourceLookup.Layout, Drawable, Color, Id and StringRes. Two lookup families for the same resources make the code confusing and block removal of the duplicate set. PayActivity should resolve every resource through the unified groups: the pay layout, the channel and pay-type icons, the enabled and disabled text colors, and the coupon and dialog colors. What users see must not change.

PayActivity mixes two families of resource handles today. Strings already come from ResourceLookup.StringRes, for example ppxNoCoupon and ppxBlackCoinMonsupportCuponTips. The content layout in getContentLayoutResId, every image resource and every color come from Layout2, Drawable2 and Color2. The activity works, but it depends on the duplicate groups, and those groups can't be retired while anything still uses them. Sibling screens are being moved the same way. ChargeSideActivity and CouponAdapter2 switch from the "2" groups, and ChargeTicketSideActivity switches from the lowercase layout/id/string style. So this file has to follow, or the old groups stay alive for it alone.

The fix is a mechanical rename. Each Layout2, Drawable2 or Color2 reference becomes the same field name under Layout, Drawable or Color: ppxActivityPay, ppxImgPayBtgo, ppxImgPayWeixin and its Unenable variant, ppxImgPayAlipay and its Unenable variant, ppxIcBlackCoin, ppxImgPayWlfareCoin, ppxImgPayTicketCoin, ppxTextWhite92, ppxViewDisable, ppxTextHighlight and ppxTextTitle. I keep the field names exactly as they are, even the misspelled ppxImgPayWlfareCoin, because the unified groups probably mirror them one to one. Renaming them here would need the lookup class to change as well. I could add aliases in the lookup class instead, pointing the "2" names at the new ones. That would leave two names for one thing, which is the problem I'm trying to remove, so I change the call sites.

The reference sites are spread through the class. The channel icon uses imageLoader.display with ppxImgPayBtgo as both placeholder and error image, and setImageResource when there is no icon URL. initPayButtons sets the WeChat and Alipay icons and label colors for the enabled and disabled cases. The coupon state code appears in several places, in the unsupported, selected, count-available and no-coupon branches, the coin-checked paths and the error handler. In each of them the button text is ppxTextWhite92 or ppxTextHighlight. The default-pay-type switch maps PAYTYPE_ALIPAY, WECHAT and the BTGB coin types to icons, and the duplicate-order dialog colors its text with ppxTextTitle. I'll check for any stray "2" reference once I'm done. Anything missed will fail to compile once the old groups are deleted, which is fine as a net but not something I want to rely on.

One subtle spot needs care. The Html.fromHtml coupon text concatenates getResources().getColor(...) straight into a font color attribute. That means it writes the int value, not a hex string. I'm not changing this behavior. I only change which lookup group the color comes from, so the rendered markup stays whatever it produces today. Any fix to that formatting belongs in a separate change.

The risk is that a field in the new groups resolves to a different resource than its "2" counterpart. If Layout.ppxActivityPay or Color.ppxTextWhite92 pointed somewhere else, the screen would look wrong with no compile error. I still need to confirm in the lookup class that each new field resolves to the same resource name as the old one. This matters most for the Unenable icons and ppxViewDisable, since they only appear when a pay type is switched off.

For verification, the project should compile with no references to Layout2, Drawable2 or Color2 left in this class. A test or screenshot check should confirm that the enabled and disabled WeChat and Alipay rows show the same icons and colors as before. The default-pay-type icon should still match each PAYTYPE case. The coupon button should keep its white or highlight text in each state, and the duplicate-order dialog text color should be unchanged. A small test that each unified field resolves to a non-zero id equal to the old one would pin the mapping down directly.